Copying a Symbol with its copy constructor drops its identifier and its constant and conversion flags. The copy then behaves and compares differently from the original. A copy should keep all of these fields so that it stays equivalent to the source symbol.

The copy constructor now copies only value, uiText and name, plus whatever the earlier lines carry over. It never assigns identifier, constant or conversion, so a copy ends up with a null identifier and both flags at their defaults. The field comment says symbols with a null identifier are compared on their remaining fields. A copy of an identified symbol therefore probably falls back to field comparison and may not match its source. Worse, a copied constant or conversion symbol loses its kind, which can change what isValue() and toString() report.

The fix is to assign those three fields from the source. The identifier comment also needs updating, since it says only the five-argument constructor sets identifier. I would rather copy every field explicitly than try to rebuild the copy through the identifier constructor, because that would not carry the flags across. I still need to check whether Symbol has other fields the copy constructor misses.

A test should copy a constant symbol, a conversion symbol and an identified symbol, then check three things: the copy equals the original, the identifier survives, and isValue() on the copy gives the same result as on the original.